The fragment transaction wrapper in com.tencent.mv.base.ui is written against unclear single-letter support-library names: a base class `ba`, a manager `aj`, and methods like `a()`, `b()` and `c()`. Nobody can tell which overload means add, remove, hide or commit. It also only overrides part of the transaction API, so calls such as detach, attach, custom animations, transitions and commitNow never reach the real transaction. It should use the public FragmentManager and FragmentTransaction API, work as a complete transaction, and keep the current back-stack behaviour on commit. Callers that use the same short names need the same update.

Today TinFragmentTransaction extends `ba` and takes an `aj` in its constructor. It gets its one delegate from `fragmentManager.a()` at construction. Each override that returns a transaction forwards to the delegate through a named helper and returns the wrapper, so a chained call stays on the wrapper. Two fields, `backStackNamed` and `backStackName`, are set together only in `setBackStackName`. In both commit paths, if the delegate reports that adding to the back stack is allowed and no name has been set, the wrapper calls `setBackStackName` with the stored field first. That field is still null at that point. This runs at most once, because the flag then becomes true.

What goes wrong is readability and completeness. The overloads differ only by argument list, so `a(Fragment)` and `a(Fragment, String)` do unrelated things. From the names alone you cannot tell that `c()` commits and `d()` commits while allowing state loss. The wrapper also overrides nothing beyond this small set. Replace without a tag, detach, attach, setPrimaryNavigationFragment, both setCustomAnimations forms, addSharedElement, setTransition, setTransitionStyle, the bread-crumb setters, setReorderingAllowed, setAllowOptimization, runOnCommit, commitNow and commitNowAllowingStateLoss have no path to the delegate. Against the abstract FragmentTransaction they probably also have to be implemented for the class to compile at all.

I will move the class to FragmentTransaction and FragmentManager and name every override after the real API: add, remove, hide, show, replace, addToBackStack, disallowAddToBackStack, isEmpty, isAddToBackStackAllowed, commit and commitAllowingStateLoss. The delegate comes from beginTransaction(). I will keep each override pointing at the same delegate call it makes today. Several helper names do not match what they forward to. For example, attachFragment forwards to remove, removeFragment to hide, hideFragment to show, and commitTransaction to disallowAddToBackStack. Renaming them or changing what they do is a separate behavioural question, so I leave both untouched here. The commit logic also stays exactly as it is: the same condition and the same once-only null-name call, with comments updated to the real method names.

For the missing methods I prefer a plain forward to the delegate over routing through more helpers. Each chainable one returns `this`, so the wrapper's bookkeeping still sees later commit calls. The void commitNow variants only forward. They skip the unnamed back-stack step, which seems right, because the library probably rejects back-stack use on an immediate commit. setAllowOptimization is probably deprecated upstream, but it still has to be forwarded for as long as the base class declares it. The View import is needed for addSharedElement. The factory `createTransaction` and the package-private constructor change only their parameter type.

Other code uses the same short names on the manager and on transactions. MenuFragment builds add, addToBackStack(null), commit chains. TestMainTabActivity calls getBackStackEntryCount, popBackStack and a remove-then-add sequence. Both need to switch to the named calls with the same order of operations. Any remaining users of TinFragmentTransaction or createTransaction still need a look to confirm they compile against the new signatures.

A test should pin down a few things. Chained calls return the wrapper itself. A commit with no explicit back-stack name calls addToBackStack(null) on the delegate exactly once before committing, and a second commit does not repeat it. After disallowAddToBackStack, neither commit path adds to the back stack. An explicit addToBackStack("x") is not followed by an extra unnamed call. Each new forwarding method reaches the delegate with its arguments unchanged. commitNow and commitNowAllowingStateLoss forward without touching the back stack.